When a saved address is opened for editing, its area resolves to the parent area that contains it rather than the sub-area actually stored. Saving the edit without re-picking an area then sends the parent's id and silently moves the address. Editing should keep the stored area, both in the form and in what gets saved.

In PremiumAddNewAddressVC, getAreaObj walks areaList and each entry's subAreas. When a sub-area's id matches, it assigns areaList[i], which is the parent, not the matching sub-area. The result reaches areaObj, probably via setArea. On save, the request's areaId is set from areaObj.id, so a user who only changes the recipient name ends up with the parent's id stored. The fix is to return the matching sub-area itself, areaList[i].subAreas[j]. The comment on getAreaObj and the one in the request-building block both describe the parent lookup, so they need updating too. I'd rather keep the lookup's shape than special-case the save path, because the form label and the saved value should come from the same object.

The existing test only checks that the edit screen opens with the name filled in. It should go further. It should wait until areaET shows "Salmiya", change rNameET to "Huda", tap continueBtn, wait for the screen to finish, and then assert that the single stored address has recipient "Huda" and areaId 101. The delete step that follows stays as it is.